The conflict rules test checks the same things as the conflict jobs test, which drives resolution through the host. Both cover how conflicts are classified, the bulk plan counts, what each strategy does to files, the index and the upload queue, and the "smart" bulk mode. Keeping two copies of these expectations means every behaviour change has to be edited twice, and the copies can drift apart. The rules test should keep only what the host-level test does not cover: choosing the remote side when the cloud has deleted the note. The rest of the suite should still cover everything.

The rules test builds conflicts with a `conflict(local, remote)` helper. A null remote stands for a note deleted in the cloud. `conflictsAreClassifiedByTheirTwoSides` checks that `resolver.classify` returns IDENTICAL, DIFFERENT and REMOTE_DELETE for three such conflicts, and that `resolver.plan()` gives `BulkPlan(1, 1, 1)`. `eachStrategyLeavesFilesIndexAndQueueAsItSays` resolves five conflicts with keep_local, use_remote and keep_both. For each original, and each copy except the restored note's, it asserts the folder, text, trashed flag and queued operations through `at(...)`, and at the end it checks that `resolver.list()` is empty. `resolveAllFollowsEachModeAndReportsFailures` has an expectation table keyed by mode that includes "smart".

Most of this is the same ground the host-driven conflict jobs test walks. The gap is narrow. Use remote on a conflict whose remote side was deleted ends with the original in the trash and the copy in the trash with a queued delete and no upload. That is the one outcome I want to keep pinned here. Before removing anything I have to open the jobs test and confirm it really asserts classification, the plan counts, the keep_local, keep_both and restore-by-keep_local outcomes, and the smart mode. If any of these is missing there, it should move into that test instead of disappearing.

I could leave the rules test alone and accept the duplication, but then each rule change means editing expectations in two places. I could also delete the rules test completely, but then the remote-delete plus use_remote path would probably go untested. So I will reshape the strategy test into `useRemoteOnARemoteDeleteLeavesTheNoteDeleted` and add a short comment pointing at the jobs test for the other strategies. The classification test goes. Once it is gone, the `ConflictClass` import is unused and should be dropped too. In the resolveAll table I will remove only the "smart" row. The all_remote, all_both and all_local rows stay as they are.

Some assertions depend on the setup and need care. In the slimmed test only one conflict exists, so `resolver.list()` being empty after resolving it still means something. It shows the resolution cleared the conflict, with no other resolutions involved. The original should read "# 戊\n\n本机" in trash, trashed, with nothing queued. The copy should be in trash, trashed, with a single delete and a null base. The resolveAll test creates its own conflicts, so removing one row does not change the inputs for the other modes.

The test needs no production code changes. What it should pin down is the full end state of a remote-deleted note resolved with use_remote: both files in the trash and flagged as trashed, only the copy queued for a cloud delete, the original left unqueued, and no conflicts left. The bulk modes other than smart should keep their current expectations. I should run the jobs test afterwards to make sure the coverage I am relying on is really there.